In the torch activity, the boolean that records whether the flash is enabled has a meaningless name, and so does the method that resets it. Readers have to trace the setter to learn what the flag means. Both should have names that state their purpose, with no change in behaviour.

Right now the activity keeps a public boolean called flagV. The static helper setFlashEnabled assigns it, resetState calls clearFlagV, which sets it back to false inside a try block, and one conditional later reads it next to pathValue and a marker string. The only clue to what the flag means is the name of the setter. Everywhere else it looks like an arbitrary toggle. I'll rename the field after the setter so both use the same term, and rename clearFlagV to match. A comment on the field would also explain it, but it would leave the call sites just as opaque, so renaming is the better fix.

This is a pure rename. The assignments, the false reset, the exception handler that calls incrementCounter, and the condition in the later check keep exactly the same logic. Because the field and the clear method are both public, I still need to search the project for outside references to either old name before renaming. A missed one would show up as a compile error, not a silent bug. No new test is needed beyond the project still building. If a test touches this state, it should still confirm that resetState leaves the flag false and that setFlashEnabled sets it.